Several API-level checks in the SDK's permission flow still compare `Build.VERSION.SDK_INT` against the bare number 23. The intended release is hard to see, and lint reports these checks. They should name the platform release they mean, with no change in behaviour, so readers and tooling can tell which version gates each branch.

In `requestPer` and `requestScanPer`, the code checks `Build.VERSION.SDK_INT < 23` before opening `ESSCFaceDetectActivity` or `ESSCScanCodeActivity` directly. Otherwise it goes through `AndPermission` to request runtime permissions. The number 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. The comment inside `requestPer` explains it, and `requestScanPer` has no comment at all. I replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the `<` comparison keeps the exact same bound and both branches behave as before.

I keep the strict less-than and don't rewrite it as `>=` with the branches swapped, because that adds risk for no gain. The same cleanup applies to the other literal SDK checks in the project, such as 17, 21, 25 and 19, so they all read consistently. A test would only need to confirm that API 22 still opens the activity directly and API 23 still goes through the permission request.